If the screen rotates while the date or time picker is open, confirming the picker after the rotation crashes the app or leaves the date or time field empty. The pickers should still fill the date and time fields after a rotation, so the survey entry keeps working.

DatePickerFragment receives its EditText through a constructor that carries @SuppressLint("ValidFragment"). When the framework recreates the dialog after a configuration change, it goes through the empty constructor, so txtDate stays null. onDateSet then calls txtDate.setText and fails. TimePickerFragment has the same flaw with txtTime in onTimeSet. Making the fragments proper would mean passing the field through arguments or a callback interface. That is a larger rework. The simpler fix is to look the field up from the host activity when the reference is null, using R.id.txt_date and R.id.txt_time. It needs the R import, and the doc comments should now say the field is found on the screen.

This assumes the hosting activity, probably Entry4Activity, has those ids, so that still needs a check. A test should build the activity, open both pickers, recreate the activity, and confirm each dialog. It should then check that the fields hold a yyyy-mm-dd date and an hh:mm time.